Exam answers are not kept per user. When one account takes an exam and another account later opens the same exam paper, the second user's paper can show the first user's chosen options, and the hand-in score can count answers that the second user never gave. Each user needs to see only their own selections on a paper and be scored only on them. Otherwise results get mixed between accounts that share a device, such as the admin and a city-level admin.

Today the exam flow lets a user pick options on each page of the paper's ViewPager and hand in through the 交卷 button, a confirm dialog and a 交卷成功 dialog. The result screen then gets a "score" extra. The selected state of the options in quetion_choice_group comes from stored answers, and those answers are probably looked up by exam or question and not by who is logged in. So after admin answers exam 2, cityadmin opening exam 2 probably sees admin's choices already marked, and the score counts them too. Where answers are saved and read back still needs a look, but they need the current user as part of the key, or they need clearing when the account changes.

I would rather key the stored answers by the logged-in user than wipe them on login. Wiping would lose admin's work if admin comes back, while keying keeps each user's answers apart and intact. One edge case: the same user reopening a paper should still see their own earlier choices. Another: scoring must only count the current user's answers, not only the display.

The test logs in as admin, answers two questions on paper 2 and hands in. It then switches to cityadmin through TestServer.login and checks that no option on any page the pager currently holds as a child view is selected. Cityadmin answers only the 官方兽医 question with option 0, and the score handed to the result screen must be 50. I'll pull the hand-in steps into a handIn helper that clicks through both dialogs and reads the score extra from the started intent, so both halves of the test can use it.